Code that decides whether an AsyncTask can run through executeOnExecutor asks two different compat holders. This file uses ApiCompat.hasThreadPoolExecutor and the dialer pad uses ExecutorConfig.parallelEnabled. There should be one place that answers this, so the answer stays consistent and there is one thing to maintain.

In GroupDetailsActivity, the group-details load checks ApiCompat.hasThreadPoolExecutor. If it is true, the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). DialerPadFragment makes the same choice through ExecutorConfig.parallelEnabled. Two flags for one platform capability can drift apart. I am moving both callers to a single Platform.SUPPORTS_EXECUTOR constant in com.teltelin.compat. Here that means swapping the import and the condition. The branch bodies stay exactly as they are, so the executor choice and the fallback do not change.

Reusing one of the existing names would still leave the other holder alive. A single shared constant is cleaner. Its value has to match what ApiCompat.hasThreadPoolExecutor returns today, so this file's behaviour is preserved. That still needs checking against the other old definition too. Any remaining users of ApiCompat need a search before that class can go. A test should pin both branches: the executor path when the flag is true, and execute() when it is false.